When a screen shows a dialog through FragmentHelper's dialog helper and the user then closes that dialog, the next Back press does not close the screen. Instead it is swallowed by a leftover back-stack entry. After a dialog has been dismissed, Back should leave the screen as it would if no dialog had been shown. Right now users have to press Back an extra time.

In FragmentHelper, the dialog helper builds a transaction that force-removes any existing fragment with the same tag. It then calls addToBackStack(tag) before commitAllowingStateLoss and executePendingTransactions, and after that the dialog's own show commits separately. The existing comment says the removal goes on the back stack under tag, so popping it restores the removed fragment. That back-stack entry outlives the dialog. When the DialogFragment is dismissed, the entry stays in the manager, so the first onBackPressed pops it instead of finishing the activity. The fix is to stop adding the removal to the back stack. The dialog closes itself through dismiss, so nothing needs to be popped afterwards. I'll replace the comment to say why there is no entry. I'd rather not pop the entry on dismiss, because that ties cleanup to every dismiss path. The trade-off is that a same-tag fragment removed by the helper is no longer restored by Back. Callers that relied on that probably need a look.

The test should open a plain FragmentActivity and show a bare DialogFragment through the helper. It then runs executePendingTransactions, dismisses the dialog, calls onBackPressed, and asserts isFinishing. That pins down that no back-stack entry is left behind.